Several player activities copy the audio service field into a local variable that is never used. This happens in onDestroy, in the "go to current track" menu branch (inside a playlist null check), and in onUserLeaveHint. These leftovers add lint warnings and confuse readers. Remove them without changing behaviour.

In this activity, onDestroy assigns audioService to a local named service and never reads it. The goto_current_track case does the same inside an `if (playlist != null)` block that has nothing else in it, then always shows the no_current_track toast and sets done to true. onUserLeaveHint consists of nothing but that same unused assignment. None of these has a side effect: reading a field and discarding it changes nothing. They are probably remnants of logic that was once there. The sibling Radio activities carry the same pattern in some or all of these three places, so I am cleaning all of them together.

I will delete the dead statements and the empty conditional. I won't guess at restoring "jump to current track" behaviour, because that is a feature decision. onUserLeaveHint stays as an empty override. Removing it would also be harmless, but keeping it keeps the change minimal. The cancellation of currentTask in onDestroy stays as it is. Behaviour is unchanged either way, so a test only needs to confirm that the menu item still shows the toast and is reported as handled.